TeamViewModel and the other admin view models still take the generic AuthRepository. The app now provides its Valdaro-specific auth repository, and these view models need to be wired to it. Otherwise they can't be constructed with the repository the app actually supplies.

TeamViewModel holds its auth dependency as a public final field of type AuthRepository, imported from app.workforce. It receives it through the constructor alongside WorkforceRepository and OrgServerClient. The auth repository type these view models should use is ValdaroAuthRepository. Some sibling view models, such as OvertimeViewModel and OrgViewModel2, even import AuthRepository from a bare workforce package, so the references aren't consistent. The fix is to point the import, the field type and the constructor parameter at ValdaroAuthRepository, and to keep the field and parameter name authRepository. The constructor's null checks and parameter order can stay as they are.

I'm not introducing an adapter or keeping the old type as a supertype, because the code does nothing with the field beyond holding it. A plain type swap is the smallest move. The same swap has to happen across the other view models: AdminSettings, AdminSession, Overtime, Payroll, Department, Report and OrgViewModel2. Whatever constructs these view models probably needs a look too, so that it passes a ValdaroAuthRepository. A compile of the view model factories is the main check, and a test should confirm each view model can be constructed with the new repository.